Cards do not end up on the home screen as real items. Dropping a card from the card picker, or placing a share card, does not leave it sitting in the cells where it was dropped with its widget id saved, and a card already stored for the home screen or hotseat is not shown again when the launcher binds its items. A dropped card should take the cells and span it was given, be written to the launcher database, and show at once. Cards should come back in their cells after a reload, and long-press should work on them as on other items.

Today, for cards, NTLauncher only creates and tears down cardWidgetHost. Its onDestroy calls onDestroyHost and clears the field. Nothing in the activity turns a card into a home screen item. Every pending item goes to super.addPendingItem. That path probably knows app widgets and shortcuts but not PendingAddCardInfo, so the card is never bound to a widget id in a way the launcher keeps. When items are bound from the model, nothing builds a view for a stored card either. So I see two gaps: the add path and the rebind path. Both end the same way, with a CardWidgetItemInfo placed in a CellLayout.

I want to override addPendingItem and handle only PendingAddCardInfo, passing everything else to super unchanged. The widget id needs care. If the drag already produced a bound CardWidgetHostView, its appWidgetId is the card, and allocating a fresh id would leave that one bound to nothing. A PendingAddShareCardInfo already carries its widgetId, and that id should stay. Only when neither exists do I ask the host for nextWidgetId and bind it with bindCardWidget, using the provider info and getDefaultSizeOptions. A -1 id or a failed bind returns false. A missing host also returns false, before anything touches the database. I clear the info's host view with setHostView(null) so the pending info does not keep holding the view. Then I build the CardWidgetItemInfo from the id and the provider's component, set spanX and spanY, and write it through modelWriter.addItemToDatabase at the given container, screen and cell.

Showing the card is the same work whether it was just added or loaded, so one bindCard helper serves both. It picks the hotseat when the container is CONTAINER_HOTSEAT. Otherwise it uses workspace.getScreenWithId, or inserts the screen if it is missing, since a drop or a load can name a screen that is not there yet. A reused view may still have a parent from the drag, so I detach it and make it visible. With no view I create one through the host, using CardWidgetManager.obtain to get the card meta info. The view gets the item as its tag, bindHostView, the usual itemLongClickListener, and is added with layout params built from the item's cell and span.

For bindItems I let super run first and then bind the CardWidgetItemInfo entries. I still need to check that super does not also try to inflate card items, or they would be added twice. The host changes alongside: LauncherCardWidgetHost now extends LauncherCardHost. The card manager is reached through obtain, so this code has to use those names.

Tests should pin down the id order: bound view first, then the share card's id, then a freshly bound one. They should check that a missing host, a -1 id or a failed bind returns false and writes nothing. The database row should carry the given cells and span. Hotseat and workspace containers should each land in the right layout, a card on a missing screen should create that screen, and stored cards should reappear after items are bound.